The hand-written data binding classes for the more menu, promos, voucher, stations, product item and ad screens do not build against the real androidx data binding library or our generated resources. They refer to a view-id holder on R, a field-change hook and a LiveData accessor under names that do not exist there. I want these bindings to compile and work like ordinary data binding classes. Each must look up the same views, register itself on its root view, and react to field changes the way the library expects. Without this, none of these screens can be built.

Today each of these binding classes imports `my.com.bririvik.app.R.ViewIds` and fills its `sViewIds` SparseIntArray from `ViewIds.iv_more`, `ViewIds.rl_faq` and the rest. It also tags its root with `root.setTag(ViewIds.dataBinding, this)` and overrides a method called `Y(Object object, int localFieldId, int fieldId)`, which returns false in every class except the stations binding. The stations binding reads its LiveData through a method named `d()`. These names are unclear, and none of them matches what aapt generates or what `ViewDataBinding` and `LiveData` declare. So the classes cannot compile against the real library and resources. The fix is to use the real names throughout.

View ids come from `R.id`, so I replace the `ViewIds` import with plain `R` and point every `sViewIds.put` at `R.id.<name>`. The slot numbers must not move. In `MoreMenuBinding` the comment says each slot must be unique and below the array size of 41 passed to `mapBindings`, because the constructor casts `bindings[n]` by position. I keep 17 through 40 exactly as they are, and I do the same for the other classes' slots. Only the key on the left changes, and the view names stay the same.

For the root tag I call the library's `setRootTag(root)` and drop the hand-rolled `setTag` with an id. The data binding tag id is internal to the library, so there is probably no `R.id.dataBinding` I could use instead. `setRootTag` is the method the library provides for this job, so `DataBindingUtil.getBinding` will find what it expects. I keep the comment about registering on the root, because it still describes the intent.

The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That is the abstract method `ViewDataBinding` declares, and the first two parameters swap places relative to the current `Y`. The bodies refer to parameters by name, so the `switch (localFieldId)` in `StationsBinding2` keeps working, and its comment about slot 0 being the LiveData registration and slot 1 the included binding still holds. The other classes keep returning false. I add no new logic here, only the right signature so the override actually overrides. Likewise `viewModelStationsLiveData.d()` becomes `getValue()`, the real `LiveData` accessor, with the surrounding null check unchanged.

The stations binding also imports `ui.VisibilityBindingAdapter`. I move that import to `adapters.VisibilityBindingAdapter` so it sits next to `adapters.BindingAdapters`. I still need to confirm that the class really lives in that package. Beyond these six files, other bindings in the project probably share the same pattern and need the same treatment. I also need to look at the base classes (`HomeHeaderBinding`, `RefreshListBinding`, `DetailsBinding`, `StationsBinding`, `CheckableItemBinding`, `VideoBinding`) to check that they extend `ViewDataBinding` in a way that makes `setRootTag` and `onFieldChange` available. The `sIncludes.a(...)` call in `StationsBinding2` uses a name I cannot place either, and it probably needs the same scrutiny.

A test should inflate each layout through its binding and assert three things. First, `DataBindingUtil.getBinding(root)` returns that binding instance. Second, the fields mapped through `sViewIds` are the views with the matching `R.id`. Third, labels are filled after construction even when no localization is set, which depends on `invalidateAll()` still running. For the stations screen, a test should post a list to `stationsLiveData` and check that the binding picks it up through the LiveData registration in slot 0.